The params screen crashes when the speeding field holds a long string of digits that does not fit in an int; it should tell the user the value is invalid and not save. Also, when a device has no plate number, the plate-number field still shows a stale number and never shows the "未设置" placeholder.

In the save path, speed text that is non-empty and passes TextUtils.isDigitsOnly goes straight to Integer.valueOf. Digits-only does not mean it fits in an int, so an entry like a dozen nines throws NumberFormatException and takes down the activity. Pre-validating the length would be fragile. Instead I catch the exception around the parse, show a toast saying the speed setting is invalid, and return before anything is sent. That matches how an out-of-range value is meant to stop the save. Empty and non-digit text keep their current behaviour and leave speedValue at 0. A test should check that an overflowing digit string shows the toast and sends nothing, and that 0 and values within 10..190 still get through.

In the device-info callback, an empty devInfo.getNumber() only calls setHint on mTv_params_setting_car_num. A hint only shows when the view's text is empty, so any number shown earlier stays on screen. Clearing the text to an empty string before setting the hint fixes this.